The main-screen tests start the main activity in more than one way: this rules test borrows a helper from the main screen test, and the Beatlight test boots its own stick setup. The DFU battery threshold is also tested in two places, partly overlapping. One case checks that a negative level blocks DFU, and a separate case checks the 29/30 boundary. I want one shared sign-in-to-main entry point, and a single battery test that pins the 30% threshold together with how empty, missing and negative levels read. That makes the suite less brittle and easier to keep consistent.

Today the battery test in this rules class starts the activity through MainScreenTest.start. It checks that a null battery level reads as 100 and that "42" reads as 42. It then sets "-5" and checks that startDfu launches nothing and toasts "0%" followed by the dfu_low_battery string. Last, it sets "" and expects DfuActivity to start. Separately, BeatlightTest has its own dfuNeedsThirtyPercentBattery case. That case uses a registered stick, sets "29" and "30", and uses a private started helper plus an @After that unregisters NetworkChangeReceiver. So the threshold and the parsing rules are spread over two classes with two ways of bootstrapping, and the exact boundary lives only in the heavier Beatlight setup.

I'll fold both into one test here, on top of TestSupport.signInToMain. The parsing part checks three direct getBatteryLevel reads: null gives 100, "" gives 100, and "-5" gives 0. For the boundary, 29 must block DFU with a toast of "29%\n" plus dfu_low_battery, and 30 must start DfuActivity. This checks the exact message and both sides of the limit. The older test only reached the limit through the "0%" case, with "" standing in for a passing level. I'm dropping the "42" check because it adds nothing beyond the cases around it. Moving the boundary into the rules test seems better than keeping it in BeatlightTest. The master device comes straight from dataManagement, so no stick connection is needed.

Everything else that leans on the old helpers has to move too. The other tests in this class switch to TestSupport.signInToMain. MainScreenTest's own tests use it as well, and its local start and reflection helper go away. BeatlightTest loses the battery test, the @After receiver cleanup and its private started, and calls TestSupport.started instead. The receiver cleanup probably now happens inside the shared support code, which I still need to check before relying on it. MainScreenTest.drain is still used here, so it stays public.

The key ordering: drain before the first startDfu so that stale dialogs and toasts don't mask the toast I assert on. nextStarted must also be null after the 29% attempt, so that the 30% attempt is the one that produces the DfuActivity intent.